Several donation record adapters each carry their own copy of the same praise and unpraise rollback logic. Each copy is an inline Retrofit callback that restores the previous praise count and praise flag when the request fails, returns a non-success response, has no body, or the server reports an error. The copies already differ slightly in form, and any future fix to one can easily miss the others. I want every adapter to share one implementation of this rollback, with exactly the same user-visible behaviour in each list as today.

Today, when a user taps praise in this topic donation list, the adapter updates the row right away. It bumps the count, sets `hasPraise`, and swaps the icon. It then enqueues `donationPraise` or `removeDonationPraise` through `RetrofitManager` with an anonymous `Callback<CommonResult>`. That callback calls a private `restorePraise(donation, preSize, hasPraise)` in four cases: the response is not successful, the body is null, `isError()` is true, or `onFailure` fires. `restorePraise` writes the old size and flag back onto the `Donation` and calls `notifyDataSetChanged()`. The same block, with the same helper, appears in `PersonDonationRecordAdapter`, `ForwardDonationRecordAdapter` and `DonationRecordAdapter_v1`. That makes eight near-identical callbacks and four helpers.

I plan one small callback class, `DonationPraiseCallback`. It takes the adapter, the donation, the size to restore and the flag to restore. Each call site becomes a single `enqueue(new DonationPraiseCallback(this, donation, preSize, false/true))`. The flag passed is the state before the tap: `false` after a praise, `true` after a removal. I prefer this to pulling `restorePraise` into a shared base adapter. The adapters extend different `RecyclerView.Adapter` generics, some typed to their own holder and some to `RecyclerView.ViewHolder`. The rollback needs nothing from them except `notifyDataSetChanged()`, so a callback holding a plain adapter reference fits without touching the class hierarchy.

The new class must keep the exact failure test from the old code: not successful, or null body, or `isError()`. Only then should it set `setPraiseSize` and `setHasPraise` and notify the adapter. `PersonDonationRecordAdapter` computes its restore value inline as `newPraisesize - 1` or `+ 1`, and it used an `int` where the others used `Integer`. I need to check that the constructor's parameter type accepts both without surprising unboxing. With the helpers gone, the `Callback`, `Response` and, where unused, `CommonResult` and `Call` imports can be dropped. `ForwardDonationRecordAdapter` still declares a local `Call<CommonResult>`, so it keeps those two imports.

A unit test for the callback should cover each path. A successful response whose body is not an error must leave the donation untouched and must not notify. A non-2xx response, a null body, an `isError()` body and `onFailure` must each restore the given size and flag and call `notifyDataSetChanged()` once. I would run this for both a praise (restoring `false`) and a removal (restoring `true`), using a mock adapter to observe the notification.